The empty scoped content lambda in app.feeder.ui2 is typed as a project-specific three-argument callback with an unclear name and method. It should be an ordinary Kotlin three-argument function. Then Compose's composable lambda wrapping and its callers accept it directly, with readable names, like the neighbouring lambdas.

EmptyScopedContentLambda extends kotlin.jvm.internal.Lambda with arity 3, but it implements callback.ThreeArgFunction and overrides applyThree. Its two-argument siblings in ComposableSingletons2 already use kotlin.jvm.functions.Function2. The emptyScopedContent field is typed as ThreeArgFunction, and it is double-cast from composableLambdaInstance's result. Compose invokes content through Function3.invoke, so a separate interface with a different method name is a mismatch that only the casts hide. I'll switch the class to implement Function3 and rename applyThree to invoke. The body stays unchanged: it still casts cArg to Composer, and it still unboxes flagsArg, which must be a non-null Number. There is no skip check.

The same move has to happen in ComposableSingletons2, whose field type and cast become Function3. Other classes like GradeBoardContent3 need the same cleanup away from their odd interface and method names. A test should confirm that emptyScopedContent can be invoked as a Function3 and that it returns Unit.